The logging helper class is called `Logger2`, a name that says nothing and suggests there is some other logger it stands beside. Rename it to `Logger` and update every caller, including this market hot view holder, so the code reads clearly and keeps compiling.

The hot view holder calls `Logger2.logHotRequest` in `bindViewModel`, just after asking the view model for data. It calls `Logger2.logHotShown` once `fillRows` has run and the root is made visible. The class itself is being renamed to `Logger` in the same package, so every static call site has to switch to the new name or it stops compiling. That means the recommend, flash and fmcg recommend holders too, which use the request/shown helpers plus `info` and `debug`. I am keeping the tag strings such as "MarketHotActivityViewHolder" and the call positions exactly as they are, so log output stays the same.

A type alias or a thin `Logger2` subclass left behind would hide the old name instead of getting rid of it, so a plain rename is cleaner. Any other references to `Logger2`, and any class already named `Logger` in that package or imported, still need a search. A clean build is the main check, with logs showing request and shown events still firing.